The public property on TeacherQRCodeDialog that holds the loaded QR code bitmap is named qRCodeBitmap. That casing is awkward and breaks the usual Kotlin camelCase convention for acronyms. It should be renamed to qrCodeBitmap so that the dialog and its tests read consistently.

TeacherQRCodeDialog exposes a nullable `Bitmap` property called `qRCodeBitmap`. It stays null until the async `getBitmap` callback assigns it and calls `setImageBitmap` on `ivQRCodeImage`. The save-to-gallery handler then passes it to `GalleyUtil.saveBitmap`. The capital R after a lowercase q is hard to read and easy to mistype. I'll rename it to `qrCodeBitmap`. This is only a rename, so behaviour should not change. The null-before-load case described in the KDoc still holds, and saving before the load finishes still passes null.

The property is public, so every reference has to change with it. In the dialog that means the declaration, the assignment in the load callback, and the `saveBitmap` call. In DialogsTest it means the `waitFor` condition and the `assertSame` that compares the property against the bitmap in the ImageView's drawable. Other callers may exist elsewhere, so I still need to search the project for them. The existing test already pins the important behaviour: the bitmap appears asynchronously, the ImageView shows the same instance, the aspect ratio is 160:100, and a single .jpg is saved. It just has to compile against the new name.